The login callback and its sibling callbacks are written against a homegrown HTTP layer. That layer exposes response bodies as fields with `asString()`/`readText()` and uses several inconsistent package names. The app's requests should run on the standard Retrofit/OkHttp stack so that callbacks plug straight into its `Call`/`Callback` contract, and the scattered client wrappers should resolve to the single shared `ApiClient`.

Right now `LoginCallback` implements `rest.ApiCallback<ResponsePayload>`. It reads the body through a field, `r.body.asString()`, and imports `ApiClient` from the `api` package. It parses the JSON, checks that `RESPONSE` is "valid", stores the username through `activity.editor`, and on failure hides the progress indicator. The wrapper types get in the way of using Retrofit's own `Call`/`Callback` and OkHttp's `ResponseBody`. They also vary from file to file: one callback uses `httpclient.ResponseContent` with `readText()`, another uses `http.ApiResponse`, and the `ApiClient` comes from `api` or `network` depending on the file.

I keep the logic as it is and swap only the types. The class becomes `Callback<ResponseBody>` with matching `onResponse(Call, Response)`/`onFailure` signatures, the body is read with `r.body().string()`, and `ApiClient` comes from `app.ui`. `string()` throws `IOException`, and `body()` may be null on some responses. The body read sits inside the existing `try` and is only reached when `isSuccessful()` is true, so this should be fine, but I'll still check that the catch clause covers `IOException`. The sibling callbacks (auth-success, send-package, user-info, customer-login) and `HomeFragment` need the same migration, and the service interface must return `Call<ResponseBody>`. A test should feed a valid JSON body and confirm the username is saved, then feed a failure and confirm the progress indicator ends up invisible.